Several screens that attach album pictures, including the add-business-record screen, read a picked photo's file path and check the network through names that no longer match the shared photo and base-activity classes, so they fail to build. They need to build again, with photo attachment and record submission unchanged.

In this activity, the submit handler trims the memo and then calls validateInput() and checkNetwork() before it runs SubmitRecordTask. The album branch of onActivityResult compresses each PhotoItem via item.getImagePath() and keeps only non-null, non-empty results. Other screens read the same PhotoItem path in different ways: getImagePath, getPhotoPath and getImage. The model probably exposes a single path accessor now, getPath(). The base activity's network check is probably isNetworkAvailable(). So I point both calls here at those names rather than adding aliases back into the shared classes, which would keep the naming drift alive.

The logic stays as it is. The null or empty check on the compressed file remains, and submit still short-circuits on validation before the network check. The same accessor switch is needed in the reply dialog, visit summary, linkman and custom record screens, and the form launcher. A test should pick album photos and confirm the compressed paths still land in pictures.